In the item dialog of ItemListAdapterRTO, the local variable for the preview ImageView is called headerImage, even though it is looked up from the holder view by R.id.preview and not from the header. The name misleads anyone reading the dialog code. It should say what the view is.

In the dialog setup, header is the title TextView from getHeaderView(). Right after it, headerImage is fetched from getHolderView() using R.id.preview, and Glide loads the item image into it with a placeholder, an error drawable, DiskCacheStrategy.ALL and fitCenter. The header really holds only the title and a separate cancelImage icon. So the name headerImage suggests this image sits in the header, which it doesn't. That is easy to confuse with the header's cancel image declared a few lines further down.

I'll rename it previewImage to match both its source view and its resource id. I'll update the declaration and the Glide into() call together. Behaviour doesn't change: same lookup, same load, same target. A short search of this method for any other use of headerImage is worthwhile before renaming. No test is needed beyond confirming it compiles and the dialog still shows the preview.